A record type today carries only its id, uuid and name, so code holding one cannot tell where its records come from (a process model, a task, a data store entity) or how URLs name it. Record types should expose that source and accept a URL-facing identifier.

RecordType is a plain serializable bean that implements RecordTypeSummary with just id, uuid and name. The summary interface is the view that other code passes around, probably including a new generic record identifier that pairs a record type with an identifier. That code needs to know what backs a record type and to set the form in which URLs name it. Neither fact has a home today, so I am widening the summary interface with getSource and setOpaqueId. RecordType, as its implementation, needs matching fields and accessors.

I type the source as Ref<?, ?> instead of a concrete reference class, because the origin can be any of several kinds of object. It may be null, as the interface doc says. Putting only the setter for the opaque id on the interface fits its use as something that callers fill in. Other implementations of RecordTypeSummary probably need the same two methods and still need a look. A test should check that the source and opaque id come back as set, including a null source, and that a RecordType with a Ref source still serializes, because the class is Serializable.